When a page calls pickFile (or the media variant) without an "extensions" array, the picker crashes instead of opening. Leaving out extensions should be allowed and should mean any file type can be chosen. Pages that restrict by type should keep working as before.

Both startFileActivity and startFileActivityWithMedia read the "extensions" key with params.getJSONArray and call toList() on the result straight away. When the page omits the key, getJSONArray returns null, so toList() throws before the activity is started. The fix is to make extensions nullable with a safe call and a nullable cast to List<String>?. That null then goes into ChooseFileJSAPIBean. I need to check that the bean's constructor accepts a nullable list. I also need to check that whatever builds the picker's MIME types treats null as "no filter".

I considered defaulting to an empty list here instead. But passing null keeps "absent" separate from "empty" and lets the downstream code decide, so I'll stay with null. A test should call pickFile with no extensions key and check two things. The system picker intent's EXTRA_MIME_TYPES array should be empty. The page should get a result whose data has code 0. The existing case with pdf and png should still pass.